When saving or sharing media from the side-by-side push notification screen fails partway, the media store keeps the entry that was created for it, so the user's gallery shows broken or empty items. Any entry created for a save or share that then fails should be removed again, whatever the action (image or video, save or share). Separately, the image share path leaves the network download stream open after decoding and re-encodes the picture in a format that probably does not match how it is saved. The stream should be released and the written file should be JPEG.

Each of the four actions in MediaSaveAndShareCoroutine follows the same pattern. It inserts a row into the images or video media store collection with a display name, and for videos also a MIME type. It turns the returned Uri into an okio Path target, downloads or decodes the content into a file under the files directory, and copies it to the target. The whole body sits in a try whose catch rethrows through sneakyThrow. The existing comment says insert can return null, and that checkNotNull then throws after the download is already on disk. Any later failure, such as a network error, a copy failure or that null check, leaves the method through the catch with nothing undone.

That is the cause of the stray entries. Once insert succeeds, the row exists in the media store no matter what happens next. A failure at any later step leaves a row with no content behind it, and the gallery shows it. The fix belongs in the one place every failure passes through, which is the shared catch block.

I could put cleanup into each of the four branches with its own try/catch around the work after insert. The structure already funnels every exception into a single catch, though, and four copies of the same cleanup would drift apart. So I keep a private Uri field, insertedRow, and assign it at each insert through a chained assignment. The local insert, insert2, insert3 and insert4 variables stay as they are, and the code that builds the targets does not change. In the catch, if insertedRow is non-null, I delete it through the activity's content resolver before rethrowing. The success path returns Unit.INSTANCE without touching the field, so a completed save keeps its row.

There are some edge cases. If insert returns null, the field stays null and no delete is attempted, which is what I want because there is nothing to remove. A failure before insert, for example while building the file name, also leaves the field null. The field is an instance field and is never cleared, so this relies on one instance running one action. That is probably how the activity uses it, since the action and URL are constructor arguments, but I still need to check the call sites. The local files under the files directory are not cleaned up by this. That is a separate matter.

In the image share action I also pull the URL connection's input stream into a local, imageStream, and close it after BitmapFactory.decodeStream returns. That way the connection is not left for the garbage collector to release. In the same branch I switch compress from PNG to JPEG at quality 100. The comment about a download that does not decode still applies: if the decode returns null, nothing is written. Whether the display name and other paths expect JPEG is worth confirming elsewhere in the project, since the other image action probably writes bytes as downloaded.

Tests should pin down several cases. For each action, a failure injected after a successful insert, such as a failing download or copy, leaves no row behind and still surfaces the original exception. A null insert performs no delete. A successful run keeps its row. For the image share action, the file written is JPEG-encoded and the download stream is closed after decoding.